Some use-case factories depend on a provider interface called `rc4`, while others use `InstanceProvider`, so the same concept goes by two names. All of them should share one provider type, `Provider3`, so the wiring is consistent and readable, with each `get()` behaving as it does now.

HeaderFactory implements `rc4` and keeps two `rc4`-typed fields, one for AccountRepository2 and one for SchedulerProvider. Each `get()` resolves both and builds a new RefreshUserBalanceUseCase. The name `rc4` is unclear and says nothing about what the type is. Sibling factories such as GetCurrentUserUseCaseFactory use `InstanceProvider` for the same role. I'm moving everything to `Provider3` as part of a wider sweep, so HeaderFactory has to change together with UseCaseProvider2, RepositoryUseCaseProvider3 and the `InstanceProvider` users. If any class is left on the old type, the places where these factories are passed into each other will probably stop compiling.

Only types change here: the `implements` clause, the field declarations and the constructor parameters. The body of `get()` stays as it is, and so does the order in which fields are assigned. I still need to check that `Provider3` declares the same generic `get()` contract, and to find every place that constructs HeaderFactory or needs a `Provider3`. A simple test can pass stub providers and confirm that two `get()` calls return distinct RefreshUserBalanceUseCase instances that hold the stubbed dependencies.